ImageAssetStore refers to its collaborators through unclear short names: k2.b_2 for the image delegate, k2.n for the image asset, and w2.c for logging. Readers cannot tell what the constructor takes or what the map holds. The class should use the meaningful Lottie types (ImageAssetDelegate, LottieImageAsset, Logger) so it is readable and consistent with its sibling asset classes. Its behaviour should stay exactly the same.

Today the ImageAssetStore constructor takes a Drawable.Callback, an image folder, a b_2 delegate and a Map of String to n. It appends '/' to a non-empty folder that lacks a trailing slash. If the callback is not a View, it calls c.b with a warning, leaves imageMap as a fresh empty HashMap, sets context to null and returns, which ignores the supplied map. Nothing in that logic is wrong. The need is that the single-letter names hide what these things are. From their use they probably correspond to Lottie's ImageAssetDelegate, LottieImageAsset and Logger.warning. AssetCache has the same warning text and is getting the same Logger treatment, so this file should follow it.

I swap the imports and types only: the field, both constructor parameters and the log call. The folder normalisation and the non-View fallback stay as they are. I should not add behaviour such as honouring imageAssetMap when there is no View, because that would be a real change. The callers that construct this store, probably the drawable's image-asset getter, pass objects whose declared types have to match the new parameter types, and that still needs a look. A test should confirm that "img" becomes "img/", that an empty folder is kept, and that a non-View callback yields an empty map with a null context.